SectionFragment currently takes and returns its host activity through the class named `h`. That name is unclear, and it doesn't match the FragmentActivity that the new base fragment and activity classes use. Sections should be typed against FragmentActivity. They should also answer a plain getView() the way fragments do, so shared screen code can treat both alike.

SectionFragment keeps its host in a field of type `h`. It accepts `h` in both constructors and returns it from getActivity(). The new BaseFragment and BaseActivity both talk in terms of FragmentActivity. They expose getActivity() as FragmentActivity, and BaseFragment also casts it to GlobalActivity. So a section sitting next to them needs the same type, or callers end up converting between the two. I'm retyping the field, both constructors and the getActivity() override to FragmentActivity. SectionNotFoundFragment passes its activity straight to super, so its constructor changes the same way. Any other subclasses and the places that build sections probably need the same edit, and ActivityProvider's getActivity return type probably needs checking too.

Section is gaining a default getView() that delegates to getSectionView(). I'm also overriding it explicitly in SectionFragment, for clarity and so the method is plainly there for subclasses to override. It returns exactly what getSectionView() returns, the `view` field, which stays null until setUpView fills it. A test should check that getView() and getSectionView() return the same instance, and that getActivity() returns the activity passed to the constructor.